In the date picker dialog, changing the year can silently corrupt the selected date. If Feb 29 is selected in a leap year and the user picks a non-leap year, the date rolls over into March. Changing the year should keep the month and clamp the day to that month's last valid day.

Today the years wheel's select listener calls `selected.set(Calendar.YEAR, ...)` directly and then calls `refreshDays(days)`. Calendar is lenient, so a day that does not exist in the new year overflows into the next month. The clearest case is Feb 29 moving to a non-leap year, which becomes Mar 1. The month then no longer matches the months wheel. `refreshDays` then works from a month the user never chose, since it rebuilds the day wheel from `selected`.

My fix is to remember the current day of month and park the day at 1 before setting the year, so the set cannot overflow. Then I restore the day as `Math.min(day, getActualMaximum(DAY_OF_MONTH))` for the new year and month. The months listener probably has the same exposure, for example Jan 31 to February, and needs a look. A test should select Feb 29 in a leap year, switch to a non-leap year, and check that the result is Feb 28. It should also check that an ordinary day such as the 15th is unchanged across a year switch.